When a party has no places, its map never gets a centre marker, so tapping or moving the map does nothing useful and the place search has nothing to follow. When it has several places, extra stray centre markers pile up on the map. The map should always have exactly one centre marker, whether or not the party has places.

Today setPlaceMap creates touchMarker inside the loop over mShopList, one new marker per shop. With an empty list the loop never runs, so touchMarker stays null. Anything that later moves it to the tapped or camera centre then has no marker to move, and the search-where-tapped flow breaks for parties saved with no places. With several shops, each pass adds another draggable marker. Only the last is kept in the field, and the earlier ones stay on the map as orphans. The field's own comment admits that only the last one is kept.

The fix is to create the marker before the loop, and only when touchMarker is still null. That also keeps repeat calls of setPlaceMap, which clear and rebuild mMarkerList, from stacking up more centre markers. I leave the shop-marker loop and setCenter alone, and I update the field comment to match. A test should open a party with "[]" places, go into edit mode, tap the map, and check that touchMarker exists and sits at the tapped latitude.